ShopperCreditModelJsonAdapter does not line up with the Moshi API it builds on. Its toJson takes a writer typed as AddressListFragment, and it gets Types and its constructor-marker helper from unclear vg/wg packages. The adapter should compile against Moshi's own writer, Types and Util, like the sibling adapters, so that ShopperCreditModel serializes and deserializes reliably.

The adapter extends Moshi's JsonAdapter and reads through JsonReader, but its toJson parameter is AddressListFragment. That name is unclear and does not match the override Moshi expects, so it probably fails to override or to compile. The default-args path looks up the synthetic constructor with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from wg. Types comes from vg, probably for the parameterized List adapter. StatsModel, CouponUse*, AddressDefault and HighLightResponseModel adapters are getting the same fix, so I keep the pattern consistent: import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I use Util.DEFAULT_CONSTRUCTOR_MARKER instead of writing my own marker lookup, because the constructor signature has to end with exactly Kotlin's marker class.

Only names change. The mask logic, the rule that a null model throws unless the adapter is wrapped in nullSafe(), and writing every field even when null all stay as they are. I still need to check that every Types call in this file maps onto Moshi's method names, and that no other vg/wg references remain. A test should check three things: a round trip of a full model, defaults applied when keys are missing (this exercises the cached constructor lookup), and toJson(null) throwing NullPointerException.